The web screen flow test fails whenever tapping the "Service desk hours" link leaves any started activity on the tabs activity, even a harmless one. What the test should check is only that the link opens inside the app's own web view and is not handed to an external browser.

Today the test taps the link, checks that the web view's last loaded URL is the service desk knowledge base page, and waits for the "Service desk" text to appear. It then asserts that `getNextStartedActivity()` on the tabs shadow is null. That assertion is stricter than the behaviour we care about. If the flow starts some other internal activity along the way, it fails even though the link did stay in the app.

I want to drain every started intent and assert that none of them has `Intent.ACTION_VIEW`, since an `ACTION_VIEW` intent is how a link would escape to a browser. Checking only the first intent could miss a later one. The loop stops at the first null. I need to import `assertNotEquals`, and `assertNull` is probably still used elsewhere in the file. The test should pin down two things: the link loads in-app, and no view intent is fired at all.